On the sign-up promotions step, folding and reopening the offers panel after a promo code has been applied should leave the title's offer count unchanged. Nothing covers this today. The customer should keep seeing the same number after toggling, with no drift in the count.

The test in SignUpTest already enters "welcome10" and checks that the backend stores "WELCOME10" for the number. It then presses back and expects the cancel-promo popup. It never checks what the promotions title shows after the code is applied, and in particular what it shows once the panel is toggled. Tapping the title probably folds and unfolds the list. If the count is recomputed on reopening, it could exclude or double-count the applied offer, so I want the test to pin this down.

I read the titleLabel text from the promotions view right after the code is applied. Then I tap the title twice, once to fold and once to open, and compare the text with what I read before. Before each tap I idle the main looper for a second so any animation or debounce on the toggle settles. I put this before the onBackPressed check so the existing popup assertion still runs against the same state as before. Only this test file changes.